The news widgets pick their special behaviour for 478 from the signed-in user's id. That id is really meant to be the region. Users in region 478 therefore still get the photo-bearing, 12-item widget. Meanwhile a user whose id happens to be 478 gets the stripped-down variant. The widgets should key this off the selected region: no photo, fewer items per widget size, and the alternate configure screens.

In NewsWidgetRepository, both 478 checks read mPreferencesFacade.getUserId(). One is the map that nulls mainPhoto, so newsImage later becomes "". The other is getWidgetCount(), which getWidgetCode() compares against 478 to give 1 item for Widget4x1FONTANKA, 3 for Widget4x2FONTANKA, and 12 otherwise. The 478 value is a region, so the photo and item-count logic fires for the wrong people. The fix is to read getRegionIdValue() in those two spots. I'm not adding a new accessor, because getWidgetCount() is already documented as the read point for every 478 check in this class. The photo check reads the facade directly, so both places have to switch. The comments that say "userId" or "all other users" should say region, or they will mislead the next reader.

The same test lives in NewsConfigureActivity4x1 and NewsConfigureActivity4x2 when they choose the Alt screens. Those must switch to getRegionIdValue() as well, or configuration and content disagree. A test should set region 478 with a user id that is not 478. It should then check that the 4x1 widget shows one item, the 4x2 widget shows three, there are no images, and the alternate configure screen is used. The reverse case, a user id of 478 in another region, should get 12 items with photos.